The QMUI click helper `onClick` gets imported under a different alias in almost every file: setThrottledClickListener, clipClicks, clickWithDelay, setOnClick, throttledClick, throttleClick, toOnClick and others. Readers cannot tell these are the same function, and searching for its callers is harder than it should be. Call sites should use the helper's real name everywhere.

Right now `com.qmuiteam.qmui.kotlin.onClick` is imported with `as` and a local alias per file. In ClipImageActivity the alias is setThrottledClickListener, and it is used to wire `clipImageCancel` to ClipImageCloseListener and `clipImageFinish` to ClipImageSaver. Some names, like clickWithDelay or setOnClick, suggest behaviour that differs from file to file, but they all point to one function. So my plan is to drop every alias and call `onClick` directly. The calls stay as they are, including the named `block =` argument, and the throttling comment still holds because the same function runs.

The risk is a name clash. Some receivers may already have an `onClick` member, or another `onClick` may be imported in the same file, so resolution could change. The `listener?.onClick(pos)` inside SubscribeAdapter's lambda is a call on a different receiver, but I should still check it resolves as before. Beyond these, every file that uses an alias has to be changed. Compiling is the main check that nothing has changed behaviour.